The user-message screen's paged list refers to its libraries through short, unclear names: single-letter package imports for Kotlin's Function0 and Unit and for the refresh layout's RefreshLayout and OnRefreshLoadMoreListener, and one-letter calls on the Rx chain and on SmartRefreshLayout. Nobody can tell what the refresh, load-more and request code does, and it will not build against the real libraries. The fragment should use the actual Kotlin, RxJava and SmartRefreshLayout APIs under their real names. Pull-to-refresh, load-more, retry and empty-state behaviour must stay exactly as they are now.

Today UserMessageFragment imports Function0, RefreshLayout, OnRefreshLoadMoreListener and Unit from packages named is, pm, sm and yr. The request chain calls c, q and a on the observable. The SmartRefreshLayout is driven through c(true/false), x(), s(), A(false), v(false) and L(...). From the arguments and the nearby comments these are clearly compose with IoMainScheduler, retryWhen with RetryWithDelay(2, 300), and subscribe with the ResultObserver. On the layout they are setEnableLoadMore, finishRefresh and finishLoadMore (each with and without a success flag), and setOnRefreshLoadMoreListener. The names are unclear enough that the file cannot be read, and it probably cannot compile against the published libraries.

My plan is to swap each import for its real package: kotlin.jvm.functions.Function0, kotlin.Unit, and the com.scwang.smart.refresh.layout api and listener packages. Then I rename every call to its real method. I am not wrapping the layout calls in a helper, even though the same three finish calls appear in several fragments. Doing that here would make this file differ from SystemMessageFragment, HomeTapFragment and UserRankFragment, which are being renamed the same way and keep their own Intrinsics checks and ResultObserver constructor changes. A plain rename keeps every fragment readable side by side, and behaviour cannot drift.

The edge cases are about keeping behaviour identical. In success, load-more is enabled only when data.size() is at least the parsed "20" and disabled otherwise. After that, refresh and load-more are finished with no argument, where the success path currently calls x() and s(). In error, load-more is disabled and both finish calls get false. Then pageNum is rolled back but never below 1. The null checks on refreshView and emptyView stay as they are. The "pageSize" value "20" and the success test that parses the same literal stay in step. This file builds ResultObserver with no arguments, so unlike the sibling fragments it needs no constructor change, though I should confirm that constructor still exists.

A test should pin down the success path: a full page of 20 leaves load-more enabled, a short page disables it, and both spinners finish either way. It should also check that a failed page-2 request disables load-more, finishes both spinners with false, shows the load-fail empty view, and leaves pageNum at 1. Finally, the refresh listener must reset pageNum to 1 and load-more must advance it before the request is sent.